The member test that follows, blacklists and complains about another member gets to lisi's profile through zhangsan's follow list on his personal page. The scenario should also cover the common path of opening another member's profile from a community post's author. That entry point is untested today.

Right now anotherMemberIsFollowedBlacklistedAndComplainedAbout opens zhangsan's personal page and clicks layout_my_attention to get to MyAttentionActivity. After awaiting replies, it clicks the attention_user_name in row 1 of lv_my_attentionlist to reach MemberInformationActivity for 李四. The rest of the test checks tv_name and then follows, blacklists and complains. The follow-list route probably already has its own coverage elsewhere in this class. Reaching a member from a post's author header, which is question_user_headimg on CommunityPostMessageActivity, has none.

CommunityTest already has communityTab, which logs zhangsan in and opens the plates tab, and openPost, which picks a plate and a post row. Both are private, so I'll make them package-visible rather than copy them. Plate 0, post row 2 should be lisi's post 额度提升经验 in 信用卡. I'll note that in a comment, because the indices don't explain themselves. The existing assertion that tv_name reads 李四 already confirms the post's author really is lisi. I'll also widen the class javadoc to say "or a post".